The data-source classes (GodownDataSource, ItemDataSource, PaymentAccountDataSource, SettingsDataSource and others) are imported from several different packages across the desktop and shared code. They should all come from one consistent package, so that the build compiles and the data layer has a single place.

This transactions screen imports GodownDataSource, ItemDataSource, PaymentAccountDataSource and SettingsDataSource from com.billing.invoicemaker.data.datasource. Elsewhere the same names are imported from data.source, from data, or from the root com.billing.invoicemaker package. That drift means the imports probably no longer resolve against where the classes actually live. The DAOs such as TransactionDao and TransactionItemDao already sit under data.db.dao. Putting the data sources there too gives one home next to them, instead of picking one of the older packages and keeping the mismatch alive.

In this file only the four import paths change. The usages of Items, PaymentAccounts and TransactionSettings from data.db.entity stay as they are. Every other caller has to switch to data.db.dao as well, including the DI modules, the sync code, the desktop bootstrap and the stock screens. I still need to check for stray old-package imports and wildcard imports. There is no behaviour to test. The check is that the whole project compiles with no import left pointing at the old packages.